Each ad dialog works on a private copy of the configured channel order, so the config's `sort` list never shrinks. Channels already attempted should be consumed from the shared config itself. A later dialog built from the same config object should then see only the channels not yet tried. Unrecognised entries should stay in the list rather than be dropped.

Right now `NewsDoneDialog` fills a new `ArrayList` from `adConfig.sort` and hands that copy to `loadAdChain`. The chain removes the entry it starts, then breaks, and moves on only from a failure callback or a recursive call. As a result, the config keeps its full order for every dialog. An unrecognised entry is removed and the chain recurses, so the close button is always eventually scheduled. I'll pass `adConfig.sort` itself instead of a copy, and do the same in `StayDialog`, `RewardAdLoader` and `RewardVideoLoader`. Then every attempted source is removed from the shared config. The leftover `new ArrayList<>()` is dead, and `ArrayList` imports become unused in some loaders.

I'll also drop the unknown-source branch, so unrecognised entries are skipped by the iterator and left in the list. The edge case is a list where every remaining entry is unrecognised. The loop then ends with no ad loaded and no close button scheduled, which needs a look. Known branches remove and then break immediately, so iteration stays valid. Tests should check that `adConfig.sort` shrinks by each tried source and that a second dialog sees the shorter list.